Several methods in the shape conversion code, and the URL getter on Position, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these values directly, with no change in behaviour.

Right now the conversion entry point in ShapeConvertor assigns the result of saveShapeImageRecursion to a local bufferedImage and returns it. saveShapeImageRecursion does the same with imageShape.getThumbnail(). Position.getUrl does it too, holding jsonObject.getString("url") in a local url first. None of these variables is used again, logged or checked. They add lines and trigger the usual "immediately returned local variable" warning.

I'll return each expression directly. That is the smallest fix and keeps every call order the same. In the conversion method the direct return stays inside the existing try block, so an exception from the recursion is still caught, logged as "convert shape failed", and turned into null. Semantics are unchanged, including a null thumbnail or a null URL being passed through. Behaviour should be the same, so no new test is needed. Existing tests, if any, should still pass. A quick check that getUrl still returns the "url" field from extra would be enough.